Across the codebase, many casts are written twice in a row, for example "(Object[])(Object[])" or "(String[])(String[])". The second cast adds nothing and makes the lines harder to read. Compilers and IDE inspections also flag it as redundant, which buries real warnings. I want every such doubled cast cut down to a single cast, with no change in behaviour. That should make these lines read as ordinary code and keep the warning list clean.

In this utility class, elements pulled out of Hashtables and Vectors are cast twice to Object[]. This happens in the loop over dataColumn.elements(), in the orc_key lookup and the loop over params, and in the two loops that fill tblData from v.elementAt. The outer cast is applied to a value whose static type is already Object[], so it is a no-op. Collapsing each pair to one cast produces identical bytecode semantics: the same ClassCastException would fire on a non-array element, and item[0], item[1] and item[2] are read exactly as before. I am deliberately not switching these raw collections to generics here, even though that would remove the casts entirely. It would ripple into method signatures and into the places that populate these tables. That is a larger change than a cleanup should carry.

The same pattern shows up elsewhere, with String casts and toArray results in several other classes. Those get the identical treatment so the sweep is consistent. The comment about Hashtable order making the chosen orc_key group unspecified still applies, and I leave that behaviour alone. There is no new logic to test. Compiling cleanly and checking that the redundant-cast warnings are gone is the meaningful check. Any existing tests around form prepopulation should pass unchanged.